The Koin factory that builds MagazineRepository does not compile: the argument names it passes do not match the repository constructor's parameters. The build needs to succeed again, with the same three scoped dependencies wired into the repository.

MagazineRepositoryFactory calls the MagazineRepository constructor with named arguments: store, magazineRemoteRepository and userLocalDataStore. These names probably no longer match the constructor's parameters, so the call fails to compile. The neighbouring factories have the same fault. ShareLocalDataStoreFactory passes chatStore and userStore, while the class body uses messagesLocalDataStore and userLocalDataStore. I could rename the arguments to whatever the constructor now uses. Instead I pass the three dependencies by position, which stops the factory depending on parameter names at all. I do the same in MagazineLocalDataStoreFactory.

Passing by position is only correct if the order matches, so I need to confirm that the constructor takes the local store, then the remote store, then the user store. The three types are distinct interfaces: IMagazineLocalDataStore, IMagazineRemoteDataStore and IUserLocalDataStore. If I get the order wrong, the compiler should report a type mismatch rather than silently swapping them. Runtime behaviour does not change: all three must still be defined in the scope, or Scope.get throws. A test should resolve MagazineRepository from a module that binds the three interfaces and check that each one reaches its intended role.